ConfirmDialog and the other dialogs and view binders cast every findViewById result to a concrete type like TextView or LinearLayout. On current SDKs these casts are redundant and the IDE flags them, which adds lint noise and makes the code harder to read. The lookups should stay as they are but without the casts, so that the warnings go away and behaviour does not change.

In ConfirmDialog's setup, titleLayout and msgLayout are cast to LinearLayout, and title, message, negative and positive are cast to TextView, each right after findViewById. Because findViewById is generic and infers the type from the assigned field, these casts do no work. They are only noise, and a warning for each one. `line` is already assigned without a cast, so that style already exists in the file. I am removing only the casts. The title and message visibility checks, the button text fallbacks to "" and the click listeners stay exactly as they are. The runtime behaviour should be the same: the inferred generic type still gets an unchecked cast at assignment, so a wrong id would still fail with a ClassCastException. It would just fail without an explicit cast at the call site.

The same cleanup goes across the sibling dialogs (RejectReceivingDialog, CallDialog, SetMoneyDialog) and the ButterKnife ViewBinder classes. In those, finder.castView and findRequiredView also infer their types, so the (View) and concrete casts come off, along with imports that are now unused. In files where `View view` is still declared, the View import stays. Whether this compiles depends on the compileSdk and the ButterKnife version exposing the generic signatures, and I probably need to confirm that. The test is that each dialog still inflates, hides empty title and message rows, and fires its button listeners as before.